In FishWallpaperEngineTest, one check that the fish list still holds the same fish object is written as a boolean reference comparison inside assertTrue. When it fails, the message says nothing about what was expected or found. The check should state identity directly and report a useful failure message.

The test confirms that service.fishList0 has exactly one entry and that this entry is the very fish object already positioned at x of -100. Right now it uses assertTrue on an == comparison. That does test reference identity, but a failure only shows a bare AssertionError with no details. JUnit's assertSame is made for this case: it checks identity too, and on failure it prints both the expected and the actual object. It also sits better next to the assertNotSame and assertEquals calls already in the file.

assertEquals would be the wrong pick, because it would fall back to equals() and could miss that a different fish instance replaced the original. I use assertSame with fish as the expected value and the list entry as the actual value, in JUnit's order. I also add the static import beside the other Assert imports. Nothing in production code changes, and what the test checks stays exactly the same.